This mood/background view has several bugs. A short leftward swipe does not reliably open the main screen: the check compares against a stale position from an earlier release, and one swipe can open the screen several times. Whisper bubbles show only the author, and the wrong items get them. Figures already cached on the SD card never appear in the background cycle. The cycle index can run one slot past the image array. A raw resource stream is left open. The swipe should open the main screen once, bubbles should show whisper and author, and cached images should display.

The swipe handling is the most visible problem. On ACTION_DOWN, start_x takes the view-relative X. ACTION_MOVE then tests start_x - stop_x > 150, but nothing in the move branch updates stop_x. It still holds whatever ACTION_UP last stored, which is a raw screen coordinate from an earlier gesture. Whether the main screen opens therefore depends on the previous release, not on the current drag. Once the condition is true, every later move event calls menuOpenMainTabActivity and recycleBitmap(bmp) again. My plan is to read event.getX() into stop_x inside ACTION_MOVE, so both values are view-relative and come from the same gesture. A new isSwiped field will stop the action from firing more than once. The flag never resets. I think that is fine, because the view is being left and its bitmap has already been recycled, so a second trigger has no use.

The whisper loop has two faults. First, the condition is inverted. Only items whose whisper is empty enter the block, so the whisper in the text written there is always blank. Second, the assignment is a ternary whose test is toString() == null. That test can never be true, so the slot always receives just "-" plus the author and the whisper itself is lost. I will flip the condition to !TextUtils.isEmpty and build one string: the whisper, a newline, then "-" plus the author only when the author is not empty. That way a missing author does not show a dangling "-null" or a bare dash. The index handling, i+1 while i < 7 and i itself for the last slot, stays as it is.

In the cache branch, when the hashed file exists, UtilImage.createBitmapFormSdcard is called but its result is thrown away. Cached figures never reach NetBmp and are never counted in NetNum. I will assign the result to b and, when it is not null, store it at NetBmp[NetNum] and increment NetNum. This probably mirrors what the download path does. I still need to look at how the loop keeps NetNum inside NetBmp's length, since this adds a second place that fills the array.

The cycle length uses NetNum > 4 ? 8 : NetNum + 2, and index resets only once it goes above that value. With 8, index reaches 8. NetBmp probably has eight slots, 0 through 7, so that would be one past the end. Capping the value at 7 keeps the largest index on the last slot. The small-count case, NetNum + 2, stays unchanged.

readBitMap opens a raw resource stream and returns the decoded bitmap without closing the stream. I will wrap the decode in try/finally and close the stream in the finally block. Any IOException from close is caught and printed, so a failed close cannot hide the decoded bitmap. This needs an import of java.io.IOException. The stream options and the decode call do not change.

Tests should pin down several things. A drag of more than 150 pixels to the left calls menuOpenMainTabActivity exactly once, even across many move events. A short drag does not trigger it, whatever the previous ACTION_UP position was. A user with whisper "hi" and author "A" produces "hi\n-A" in the shifted slot, an empty author produces "hi\n", and an empty whisper writes nothing. An existing cached file raises NetNum. With more than four images, index never exceeds 7.